TextSegmenter still exposes its own small wrapper types. The word-matching pattern is a project-specific regex wrapper, and splitWord returns a custom three-part result holder. Callers elsewhere in the project work with Kotlin's standard Regex and Triple, so they need adapters or conversions just to use this class, and the extra types duplicate what the standard library already provides. I want WORD_PATTERN to be a standard Kotlin Regex and splitWord to return a standard Kotlin Triple of left, middle and right parts. The splitting behaviour itself must not change.

Today WORD_PATTERN is built as a RegexPattern around a pattern string. In order, the pattern matches quoted text in 「」, “” or straight double quotes, with the contents captured in groups 1 to 3, or else a run of Latin words separated by spaces or tabs. splitWord takes the first range from styleList, or from spanList if styleList has none, and returns null when neither has a range. It then widens the focus and returns a SplitResult of the trimmed left part, a middle part with trailing punctuation appended, and the trimmed right part. The need is interoperability: the custom holder and regex wrapper are project-local, and callers probably already expect the standard library types.

I'll construct WORD_PATTERN as a kotlin.text.Regex from the same pattern string, so the same text matches and the same capture groups are available. splitWord will return a raw kotlin.Triple with the same three AnnotatedRange values in the same order, so first, second and third correspond to left, middle and right. I could keep SplitResult and convert at each call site, but that keeps the duplication this task is meant to remove. I'm leaving Triple raw rather than parameterised to match how the helpers are being called from Java here. The null return for a missing focus stays as it is.

Other things need adjusting in the same pass. CollectionUtils.firstOrNull probably now returns a plain Object, so both lookups need an explicit cast to IntRange2. The substring null check should go through ComposeHelpers.checkExpressionNotNull, which takes the same message and value as the Intrinsics call it replaces. Every caller of splitWord and WORD_PATTERN in other files has to move from the SplitResult accessors and the RegexPattern API to Triple and Regex. Those call sites still need a look, especially any code that reads group numbers, because group indexing may differ between the two regex APIs.

Tests should pin down the documented example: with "hi cat, ok" and focus 3..6, the middle comes out as "cat," and the right part is built from 7..10. They should also cover the null return when both range lists are empty, the fallback to spanList when styleList is empty, and that the appended punctuation carries no spans or styles. For the pattern, each quote style should capture its contents in its own group, and a multi-word Latin run with tabs should match as a single unit.